The job handlers can be triggered through the xxl-job executor, the way the scheduler does it, only from the handler test class. The logic that does this lives privately there. The output-invoice test still calls the order-invoice business method directly, so it never exercises the handler. It also never covers the follow-up job that sends the finished invoice to the tax-invoice service. Any test built on the shared API test base should be able to run a handler through the executor and wait for its log. That way job tests check the same path production uses, end to end, up to an issued invoice number.

Right now XxlJobHandlersTest owns everything needed to drive a handler through the executor. It injects the executor port and access token and keeps a static AtomicLong for log ids. It has a private run method that POSTs a BEAN trigger to /run and then polls /log until "xxl-job job execute end" shows up, and a private post helper that adds the XXL-JOB-ACCESS-TOKEN header. OutputInvoiceJobTest extends ApiTestBase but cannot reach any of this. So it loops on fcOrderInvoiceApplyBiz.commonOutputInvoiceApply() directly. That skips the handler's wrapper, its handleSuccess/handleFail, and its parameter passing.

The cleanest fix is to move the whole helper into ApiTestBase as a protected method, since both test classes already extend it. I considered a separate utility class, but then every caller would have to pass the port and token around. The @Value injection already works on the base instance, so the base class is the simpler home. Two names have to change on the way. ApiTestBase already has a post method for the gateway-style API calls, so the executor call gets its own name, executor. The RestTemplate becomes executorRest so it stays apart from the TestRestTemplate the base already uses. The payload stays exactly as it is, including the "logDateTim" key in the log request. Its spelling is unclear, but it is what the log polling already sends.

Some edge cases carry over. The /log answer can have no content before the executor has written anything, so a null content still counts as an empty log. Polling stays bounded at 240 tries of 250 ms, and the final assertion is on "handleCode=200", so a failed handler fails the test instead of passing silently. The log-id counter stays static and seeded from the current time. Because it now lives in the base class, every subclass in the shared context draws from one counter, and log ids cannot collide between test classes.

XxlJobHandlersTest loses its copies and the imports only they needed (JSONObject, AtomicLong, Value, the HTTP classes and RestTemplate), and keeps calling run unchanged. In OutputInvoiceJobTest, the test method has to declare InterruptedException. The direct business call becomes run(23, "commonOutputInvoiceApply", ""), still repeated up to ten times while the apply remains in status "1". The job ids passed here are not just labels for the trigger; the executor keeps one job thread per job id.

The test should then go further. It should run batchApplyInvoice (id 24) up to ten times while the invoice's apply_status is null. The tax-invoice answer probably arrives asynchronously, so the test then waits up to 60 × 250 ms for the invoice status to become "2". Finally it asserts status "2" and a non-null invoice_no. That pins the full chain from order apply to issued invoice through both real handlers.